The personal-profile activity that loads the user's data and avatar has two vague local names that make the code harder to follow. The field holding the image loader is just called `utils`, which reads like a generic helper class rather than the object that caches and displays the avatar. In the logout handler, the shared-preferences file being deleted is called `file3`, a number with nothing else to go by. Please give both clearer, descriptive names so the screen is easier to maintain. Behaviour must stay exactly the same: loading, avatar display, cache expiry and logout cleanup.

Right now the activity keeps a private `BitmapUtils` field named `utils`. Both `processData` and `processDataPosition` create a fresh `BitmapUtils(this)` into it. In `processData`, when `dataInfo.info.face` is not empty, the code calls `configDefaultCacheExpiry(10)` and then `display` on `image_user`, passing the face path joined onto a fixed base URL. Otherwise it falls back to `R.drawable.bg`. Separately, the logout click path nulls out `userId` and `token` in `PrefUtils`, then builds a `File` named `file3` pointing at `filename.xml` under the app's `shared_prefs` directory and deletes it if it exists. Neither name says what the thing is, and `utils` could easily be confused with `PrefUtils` or other helpers.

My plan is a pure rename: `utils` becomes `bitmapUtils` and `file3` becomes `prefsFile`. I'm leaving the logic alone. That means `BitmapUtils` is still recreated on each call rather than reused, and the hard-coded shared_prefs path stays as it is. Fixing either of those would be a behaviour change and is outside what's being asked. `file3` is a local inside the dialog's click handler, so renaming it touches only those three lines. `utils` is a private field, so every reference lives in this class. I still need to search the whole class, including any other methods and anonymous listeners, for stray `utils` uses, because one missed reference won't compile. I also need to check that no parameter or local in those scopes is already called `bitmapUtils` or `prefsFile`, so that nothing gets shadowed.

There is no runtime logic to test here. The real check is that the project compiles. After that, a quick manual pass to confirm the avatar still loads and that logout still removes the prefs file is enough.